Two bugs in the movement logic of `dvig` make the robot learn and dodge from wrong numbers.

When the robot is hit, it looks for the nearest open tracked shot and uses that shot's origin to recalibrate `K`. The origin is wrong when the nearest shot is the one the search starts from, for example when only one shot is open. The chosen shot is also not reliably the nearest.

The predicted impact point of a new shot is worked out from distances to the field corner instead of to the enemy who fired.

The wanted outcome is that both use the real shot and the real shooter, so calibration and dodging make sense.

In `dvig`, the hit branch first walks slots 0 to 7. For each open slot it overwrites `minX`, `minY` and `minRasst`, so the highest open slot becomes the starting minimum. It does not set `nachX` and `nachY`; those are assigned only inside the second loop, when a slot beats `minRasst`.

If the starting slot is itself the nearest, the origin stays 0,0. The most common case is a single open shot, and then the later recalibration of `K` is computed from the field corner.

That second loop has a further fault: it never updates `minRasst`. Every slot that beats the starting distance overwrites the choice, so the result is the last such slot rather than the nearest one. My fix is to take the origin from `snar_vX` and `snar_vY` together with the point in the first loop, and to store `Rasst` into `minRasst` whenever a closer slot wins. The comment on the first loop should then say that the origin also comes from the highest open slot. With no open slot, `minRasst` stays 0, nothing passes `Rasst < minRasst`, and the origin stays 0,0, as before.

The flight-time refinement in the shot branch has a related error. It starts `T_ras` from `sobRasst` divided by the bullet speed, then runs five passes. Each pass projects the robot's position along its heading, scaled by `K`, and computes `Rasst_1` and `Rasst_2` as the distance from that point to (0,0). That is not where the bullet starts. The shooter's position is already held in `mishen_X` and `mishen_Y`, so both distances should be measured from there. Dividing by the bullet speed `20-3*power` then gives a real flight time. I am keeping the iteration itself, including the choice between the two candidate deltas, and changing only the reference point. I will update the comment to say the distances are from the shooter.

A test should pin down three cases. First, a robot at (700,500) with heading 180 and speed 8, fired on with a power-2 shot from (500,500): the predicted point should keep x at 700 and land near y 361.7, which depends on measuring from the shooter. Second, a hit with exactly one open shot: `K` must come out from that shot's own origin, not from 0,0. Third, the same hit with two more distant shots in higher slots: the nearest shot in slot 0 must still be chosen, which fails unless `minRasst` is updated.